On the singer detail screen, the fragment's scroll-state and item callbacks reach the wrong handlers. The panel does not follow the list's scroll state, and item events go to a handler not meant for them. Each listener should get the events it is written to handle.

In initContentList the activity passes scrollListener to detailFragment.setScrollStateListener. Later, next to setHeaderListener and the setTransitionName call, it passes panelListener to setItemListener. So the two activity-level listeners are crossed. Scroll-state changes go to scrollListener, while panelListener, which probably drives the sliding panel, only gets item events. I want to swap them: setItemListener gets scrollListener and setScrollStateListener gets panelListener. The name scrollListener is now misleading for an item handler, but renaming it probably touches other files, so I keep it for now. setHeaderOffset(scrollBase), setHeaderListener and setScrollable(false) stay as they are.

Only this file changes, so I still need to check that each listener's type fits its new setter in the fragment and the base class. Anything that expected the old routing, such as panel offsets computed from item callbacks, needs a look. A test should pin down that scrolling the detail list updates the panel state and that tapping an item reaches the item handler, not the panel.